The Exam activity schedules many delayed UI steps: star and confetti animations, the bubble star and extra-life buttons, result screens, question fragments, word sounds and the diamond-mode timer. Each one declares a throwaway final Handler variable with numbered names like handler1 to handler6, used once and reused across branches. Two methods also copy their parameters into duplicate finals (topic2, wordID2, wordId2) only so a callback can read them. This noise makes the timing code harder to read and review. I want it cleaned up with no change to behaviour, delays or the active checks.

Right now every delayed action in Exam follows the same pattern. A final local Handler is built, given a name that is usually numbered, used for exactly one postDelayed call, and never touched again. The numbers carry no meaning: handler4 appears in the bubble star block, in the three-star confetti block, in the diamond timer start, and again in the resume path that rebuilds the countdown. handler1 and handler2 come back in several result branches too. A reader can't tell whether two handlers with the same name are linked, and they never are. Each one is a separate object that is not cancelled, stored or compared later.

The second kind of noise is in showQuestion and playWordSound. showQuestion copies topic and wordID into topic2 and wordID2 before posting the runnable that builds the fragment through createQuestionFragment. playWordSound copies wordId into wordId2 so the runnable can look up the sound index with wordOrder.indexOf. In showQuestion the parameters are already declared final, so the copies do nothing. In playWordSound the parameter isn't marked final, but anonymous classes can capture effectively final locals on current Java. I still need to confirm that the project's source level allows this and that wordId is never reassigned in the method body. If either fails, the right fix is to mark the parameter final, not to keep a copy.

I will call postDelayed directly on a freshly created Handler at each site and drop the named local. I'm not introducing a single shared Handler field, though it's the obvious alternative. A field would let us add removeCallbacksAndMessages in onPause or onDestroy, but that changes lifecycle behaviour. The code currently handles that with the active flag inside each runnable, and that's out of scope for a cleanup. Keeping a new Handler per call means the no-argument constructor binds to the calling thread's looper exactly as before. Every delay value and every if (active) guard stays as it is.

The edge cases are mostly about capture semantics. For the wordID Integer in showQuestion, the runnable now captures the parameter reference itself rather than a copy of the same reference, which is identical. For playWordSound, indexOf still receives the same int and autoboxes it the same way, so the sound lookup is unchanged. Threading is the other concern. If any of these methods is ever called off the main thread, new Handler() without a looper would fail there just as it did before. The change neither adds nor removes that risk.

Nothing outside this file should need to change. The locals were private to their blocks, and the duplicated parameters were never used outside the runnables. I should grep the file afterward for leftover references to topic2, wordID2 or wordId2 and for any numbered handler names. I also need to check that indentation of the inline anonymous Runnables still compiles cleanly in every branch.

Since the behaviour is meant to be identical, a test should pin down the ordering and timing. In diamond and normal mode, the staggered star animations should still fire at their scheduled offsets. Questions should still appear after the given time with the correct topic and word. playWordSound should play the sound at the index of the word in wordOrder. Nothing should run once active is false. A Robolectric test that advances the main looper clock and asserts these outcomes would cover this well.